Opening the start-expertise form from a case's details can hang or crash while it fills the service type list. This blocks the expert from starting work. The form should load its delay reasons, the rejection reasons for the work type, and the case's service types. It should also still refuse to send a form that has no plate or documents.

In StartExpertActivity, the service type spinner's selection callback applies the recorded position once, guarded by firstSelectedPosition. It calls binding.spStartExpertServiceType.setSelection(selectedPosition) before it clears the flag. The comment there says setSelection fires another callback. If that callback runs while the flag is still true, it calls setSelection again, and this probably repeats without end. The fix is to set firstSelectedPosition to false first and then call setSelection. The nested callback then skips the branch and simply reads the type id of the selected ServiceTypeResponse. I prefer this to removing listeners or adding another guard field, because the single flag already expresses the intent and only its order is wrong.

The test logs in, opens case 9101, starts the service and builds the form from the started intent. It waits for the two service types. It checks that there are three delay reasons, that getCancelReasons was sent with workTypeId 4 and returned two rejection reasons, and that the first service type is "Body repair". It then calls endWorkOrder on the empty form. It asserts that no request goes to expertise/end/v2 and that the work order stays "started".